When a lyric file fails to read partway through, the reader wrapping the input stream is never closed, so the underlying stream leaks on every failed parse. The reader should always be closed after parsing, whether reading succeeds or throws, and without changing how lines are parsed.

The lyric parser creates a BufferedReader over the input stream inside the try block and calls reader.close() only as the last statement of that try. If readLine or anything in the loop throws an IOException, control jumps to the catch, which logs through Logger2.error, and close is skipped. The stream stays open. Parsing itself, meaning trimming lines and feeding them to parseLine into the TreeMap, is fine and stays as it is.

I'll move the reader's construction above the try so it is in scope for a finally block, and close it there. Constructing the InputStreamReader with the UTF-8 Charset and wrapping it does no reading. I'll wrap close in its own try/catch that logs the same way as the existing catch, so a failing close doesn't throw out of the method. Try-with-resources would be neater, but I'm staying with the explicit finally, which fits the pre-diamond style the file already uses. A test should feed in a stream whose read throws and then check that the stream was closed. It should also check that normal input still produces the same lines.